When text is wrapped into rows, a row can end up wider than the available width: the fit check decides whether to accept a character without measuring that character. Line separators (\r, \n, \r\n) are also handled unevenly, so rows may not match the line breaks in the source text. Each row should fit the width, and each separator should end exactly one row.

In the measuring loop, `seg` is taken as `str.substring( nBegin, iBreak )`, which leaves out the character at `iBreak`. If that shorter segment fits, `iBreak++` accepts the character anyway. The character that actually overflows is therefore never measured, and the row can run one character past the width. When there is no room, the code steps back with `iBreak--`, so `iBreak` means "last accepted index". I want to measure through `iBreak + 1` instead and drop the decrement. Then `iBreak` points at the first character that does not fit, and the row ends before it. That fixes the off-by-one where it starts, rather than widening the margin somewhere else. The `bSimple`/`ibreakPosition` word-break fallback still sets `iBreak = ibreakPosition + 1`. I need to check that this fallback still agrees with the new meaning.

The row-splitting caller then has to turn `iBreak` back into the row's last index. If `iBreak` stops on a \r or \n inside the string, the row ends just before it, so `nBreak` becomes `iBreak - 1`. The `iBreak >= nBegin` and `iBreak < str.length()` guards keep the `charAt` call in range. The existing skip on a following \r then consumes one separator, and I want to make sure a \r\n pair counts as one. The rest of the caller needs a look to confirm it still builds rows from `nBreak` correctly. Tests should cover text that fills the width exactly, text one character over, \r, \n and \r\n endings, blank lines made by consecutive separators, and a separator in the final position.